The project has several interchangeable two-value holder types under different names, such as ValuePair, Pair2 and Tuple, for the same idea. This makes call sites inconsistent and harder to read. The help drawer item and the other users should all refer to one common pair type, Pair.

HelpDrawerItem gets the log and debug attachments from GoogleFeedback.getLogAttachment and getDebugAttachment. It types them as the raw ValuePair, where first holds the name and second holds the bytes. The same holder shape also appears elsewhere under ValuePair, Pair2 and Tuple: in attribution lookups, markers, activity colours, the active mode query and the formatter helpers. Having several names for one concept is the whole problem. I am folding them into a single Pair in unnamed rather than keeping aliases or picking one of the old names, because Pair is the plain, expected name. In this file the only work is the import and the two local declarations. The bodies keep using first and second, so no behaviour changes.

Other things need care. The GoogleFeedback getters probably need their return types changed to Pair as well, and that needs a look. Pair has to provide both create and of, since the call sites use both factories. Every remaining reference to the old names has to be moved over so the project still compiles. No new test is needed beyond a build, plus a check that the attachments still arrive as name and bytes.